The layout size helpers are reached through a helper that goes by several different names. Fill-max-size alone appears as FILL_MAX_SIZE, FILL_SIZE and fillMax. Callers should use one consistently named size-modifier API so screens read alike and are easier to maintain.

In AppContent, the column's fill modifier is built by passing Modifier.Companion and a FILL_MAX_SIZE constant to SizeModifiers.apply. Other screens reach the same kind of modifier under other names: SizeModifiers.FILL_SIZE, SizeModifiers.fillMax and SizeModifiers.FILL_HEIGHT, plus width, height, size and widthIn helpers. Having several spellings for one idea is the problem. I'm consolidating on a LayoutSizeModifiers holder whose entries are named after the standard Compose modifiers, such as fillMaxSize, fillMaxHeight, width, height, size and widthIn. Here that means calling LayoutSizeModifiers.then(Modifier.Companion, LayoutSizeModifiers.fillMaxSize). I'm renaming at every call site rather than keeping the old SizeModifiers names as aliases, which would leave two names for the same thing.

The layout should stay the same. The column should still fill the maximum size, and the measure policy, key hash and composition locals are untouched. The remaining SizeModifiers references across the project still need a sweep so none are left behind. A test should confirm the column still occupies the full available size.